The in-call screen tests cover answering an incoming call, the call timer, mute, DTMF and hold, but not blind transfer. Today nothing in the tests checks that choosing transfer from the call's add-call menu opens the contact list, or that picking a number there sends a REFER to the far end pointing at the new target. This flow spans the menu, the start-tab activity and call placement, so it is easy to break without noticing. The connected-call test should also exercise transfer end to end, from the menu to the REFER.

The existing test `incomingCallAcceptedThenTimerMuteDtmfAndHoldWork` rings the screen from a `SipTestAgent` peer called bob, accepts the call, then checks the timer, mute, DTMF and hold. Hold is checked by reading the re-INVITE bob receives and looking for `a=inactive` or `a=sendonly`. After that, bob sends a BYE and the test waits for the screen to finish. Transfer is not touched. From the user's side, transfer starts at `ViewIds.addCallButton`, which opens a popup menu with an item identified by `BaseCallActivity.MENU_TRANSFER`. Choosing it should open `PicoStartTab` on `StartTabType.CONTACT_LIST` through the `FRAGMENT_TAB_ITEM` extra. Placing a call from there should turn into a blind transfer of the current call, not a second call.

I'm extending this test rather than writing a new one, because the call already reaches a connected, held state. Transfer naturally comes right after hold, and bob's final BYE still works as the teardown. I'll rename it to `incomingCallAcceptedThenTimerMuteDtmfHoldAndTransferWork` so the name stays accurate. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the popup the button opened. I'll call its menu-item listener directly with the transfer item, which avoids depending on how the popup lays itself out. The existing `started(...)` helper then lets me check which activity was launched and with what extra.

Next I'll call `PicoUtils.placeCall(connected, "carol")` and require it to return true. This stands in for the user picking carol on the contact list, and I'm assuming placeCall routes to transfer while one is pending; I need to confirm that. Then bob should receive a REFER within the same wait as the hold check, and its `refer-to` header should contain `carol@127.0.0.1`. That proves the target was resolved against the local test server. I'll add imports for `PopupMenu`, `ShadowPopupMenu` and `PicoStartTab`. The BYE and finishing checks stay as they are, so the test also confirms the screen still closes after the transfer.